The special hero media composable keeps its wide-layout flag and horizontal spacing in holder objects of unclear types, p40.k0_2 and p40.l0_2, each accessed through a field called `d`. Readers can't tell what these types are or what the field means. CaptionConstraint is tied to the same unclear float holder. I'd like both places to use the standard Kotlin boolean and float reference holders, so the code reads plainly and no longer depends on the unclear package. The behaviour must not change: the same side-box decision and the same 32 dp and 128 dp spacing per window width class.

Right now the composable creates a k0_2 for isWideLayout and an l0_2 for horizontalSpacing, then sets horizontalSpacing.d to 32 dp. It then checks the window width class. For medium it sets isWideLayout.d to true. For expanded it also sets isWideLayout.d to true and raises the spacing to 128 dp. Any other class leaves the flag false, so the side box is skipped. The layout lambda later reads isWideLayout.d to decide whether to draw the 64 dp side box. It passes the spacing holder into CaptionConstraint, which reads $spacing.d as the top and bottom margin when linking to the hero reference. The only problem is readability: the holder types and the field name `d` say nothing about what they are.

I could drop the holders and capture final locals instead. That would mean computing the flag and spacing up front and giving CaptionConstraint a plain float. But the holders exist so that values filled in here are read later inside the layout lambda and by CaptionConstraint. Changing that sharing model is a larger behavioural edit than I want here. Swapping to kotlin.jvm.internal.Ref.BooleanRef and Ref.FloatRef keeps the same shape: a mutable box with a single `element` field, created once and read later. So it is a rename at the type level with no change in control flow.

Edge cases come down to the starting values. A fresh BooleanRef starts false, which keeps the narrow-width path skipping the side box. The spacing is set to 32 dp straight after the FloatRef is created, before anything reads it, just as it is today. The expanded branch still overwrites it with 128 dp. CaptionConstraint must change in step with this file: its `$spacing` field type, its constructor parameter, the import, and both `.d` reads in apply. Otherwise the constructor call inside the layout lambda won't compile. Every write and read of `.d` in this file has to become `.element`. I also need to make sure no other caller builds CaptionConstraint with the old holder type, which still needs a search.

A test should pin down three cases. At compact width, no side box is composed. At medium width, the side box appears with 32 dp top and bottom links to the hero. At expanded width, it appears with 128 dp links. A screenshot or semantics check across those width classes would catch any slip in the holder swap.